The request-building code in the Google export class is harder to read than it needs to be. In the login path, the form entity is declared as null on one line and assigned on the next for no reason. In `touch()` and `upload()`, the request body is held in a variable called `tme`, and nothing says what that name means. Anyone reading the export flow has to stop and work out what these are. The goal is a cleanup with no change in behaviour, so the code is easier to maintain and review. Requests, headers and bodies must stay exactly as they are.

The exporter builds three HTTP posts. In the login step it fills a list of `BasicNameValuePair` parameters, including the source parameter built from `APPLICATION_PARAMS_VALUE` plus `JedInfo.VERSION`. It then declares an `HttpEntity` as null and on the next line assigns a `UrlEncodedFormEntity` over those parameters. The null declaration does nothing. It only makes a reader wonder whether some branch is meant to leave the entity unset. `touch()` wraps an Atom document in a `StringEntity`, and `upload()` builds a `GoogleMultipartEntity` with two parts: the Atom metadata and the CSV content. Both methods name that body `tme`, which is unclear.

I'll declare and initialise the login entity in a single statement. In both `touch()` and `upload()` I'll rename `tme` to `entity`, which matches the login method and says plainly what the object is. I could pick more specific names such as `atomEntity` and `multipartEntity`, but each method has only one body, and the declared types already carry that detail. Using one name everywhere keeps the three methods parallel. The `UrlEncodedFormEntity` constructor can probably throw an encoding exception, but that is unaffected. The statement stays inside the same surrounding code, so the same handling still applies.

Nothing else in the class should need to change, because these are local variables. I should still search the file for any leftover `tme` so nothing fails to compile. Behaviour must stay identical: the same URLs, headers, user agent, part order and content types. No new test is needed for a rename. Any existing tests of the login form body or the multipart layout should pass unchanged. If there are none, a small test capturing the multipart parts and their content types in order would guard against future edits here.